The settings screen test repeats the same three steps for every choice: open Settings, tap a chip, go back. Some of these use tap and some use tapNth, and the two click views in different ways. Chips like "Off" and "On" appear more than once, so the test has to pick one by index. I want each choice to read as a single step and all taps to behave the same way.

In choicesChangeHowTheCalculatorWorks, every settings change is written out by hand: tap("ic_settings"), then the chip, then tap("ic_back_arrow"). "Comma" and "DEG" go through tap, which uses Launch. "Off" and "On" occur more than once, so they go through tapNth. That method in Screens climbs from the view to its nearest clickable parent and calls performClick itself. Launch's tap has its own click logic, including a separate path for an item inside an AdapterView, so the two helpers can click differently. I'll pull that click logic out of Launch into a static click(View) and make tapNth a one-line call to it, so there is a single way to click. The target here is "the card, button or list item it stands in". I still need to check that the non-list branch climbs to a clickable parent as tapNth does now. Without that, chip taps could stop working.

In the test I'll add a private choose(label, n) that opens Settings, calls tapNth and goes back. One subtlety: Launch's tap keeps the last matching view, but choose("Comma", 0) and choose("DEG", 0) ask for the first. That is only the same chip if each of those labels appears once on the settings screen, so I'll confirm that. The haptic steps now call tap("7") separately after choose. The assertions stay exactly as they are, so the test still checks the comma format, the grouping-off output, the DEG result and haptic feedback.